In the pumpkin nightmare model's animation code, a local float that holds the computed body tilt is named `body`, which is also the name of the model part `this.body`. Assignments like `this.body.field_78795_f = body` read confusingly, and a later edit could easily mix up the float and the part. The local should get a clearer name that makes the two distinct. Rendering and animation must stay exactly the same.

The animation method works out an idle and walking tilt: (cos(age*0.2) + sin(age*0.25) + 1.3) * 0.07, plus (cos(limbSwing*0.4) + 0.6) * limbSwingAmount / 5. It stores this in a local called `body`, sets `this.body.field_78795_f` to it, and then subtracts it from `rightArm` and `leftArm` rotation so the arms, which are children of the body, don't inherit the tilt. Inside the method `body` and `this.body` differ only by the `this.` prefix. Someone dropping that prefix would get a compile error at best, or a wrong reference at worst. Renaming the local to `bodyTilt` fits the comments that already say "body tilt" and makes each statement clear.

I could rename the model field instead, but other code probably refers to it, so changing the method-local variable is the smaller and safer choice. There are three uses: the assignment to `this.body.field_78795_f` and the two arm subtractions. I need to update all three and leave the formula as it is, so behaviour does not change. No other files are affected. A test, if there is one, only needs to confirm that the body and arm rotations for given age, limbSwing and limbSwingAmount values match what they were before.